The typeId 1 holder in ForgotPasswordViews builds a Scheduler from loosely typed collaborators (Listener, Tracker, Cache, Callback4), so its config-update listener set is not connected to the realtime config client. As a result, startIfHasListeners cannot start that client's stream. The holder should build and drive RealtimeConfigClient instead, sharing its listener set with it, so that starting with listeners opens a connection under the client's retry rules. The typeId 0 holder's constructor should also accept the foreground-processor and work-spec types that the work-foreground code now uses, so callers pass consistent types.

Today the second constructor sets typeId to 1 and creates favourite as a LinkedHashSet before anything else. It then builds a Scheduler, passing that same set, and keeps it in wallpaperLayout. startIfHasListeners casts wallpaperLayout to Scheduler and calls scheduleConnection(0) when the set is not empty. The parameter types (Listener, Tracker, Cache, Callback4) say nothing about their role. RealtimeConfigClient only takes a namespace and an AppStateStore. I am giving it a nine-argument constructor that takes the app state store, installation source, fetch handler, activated-config repository, context, namespace, listener set, metadata store and executor. It also gets a synchronized scheduleConnection that checks isRetryAllowed, uses up one of its remaining attempts, and schedules ActivityTask kind 13 on the executor.

The holder's job stays the same. It swaps Scheduler for RealtimeConfigClient, takes the concrete types InstallationIdSource, FetchHandler, ConfigRepository and ConfigMetadataStore, and casts to the client in startIfHasListeners. The ordering matters: the set has to exist before the client is constructed, and the same instance has to be handed over, because the client's isRetryAllowed reads the listeners it was given. I am keeping that comment and updating it to name the client. I am not moving the listener set into the client and reading it back, because the holder is probably used to add listeners elsewhere. The first constructor only changes its parameter types to ForegroundProcessor and Registry, which match what WorkForegroundTask holds as its work spec.

Every caller of both constructors still needs a look, to make sure it passes the new types. The fields assigned afterwards (cleanerLayout, rootLayout and the others) may be read with casts to the old types somewhere, and those need checking too. A test should cover three cases. An empty set schedules nothing. A non-empty set schedules one task with zero delay on the executor and lowers the retry count. Once retries run out, further starts do nothing.